Removing a song from the "liked songs" playlist no longer compiles against the current playlist code. The confirm action still relies on the old dialog type and the old view-model property on the fragment. It needs to work with the dialog and networking setup that the playlist screens now use.

ConfirmRemoveLikedSongAction casts its argument to BaseDialog from ui.listeners. It shows loading on the PlaylistDetailByUserLikeFragment and then calls fragment.mainViewModel.userPlaylistDeleteSong with the song's dataId. Success goes to RemoveLikedSongAction and errors go to LikedSongErrorAction. The playlist screens are moving to AlertDialog from ui.listeners and to a fragment property called netViewModel, so this class has to follow. I'll alias the import to keep the local name BaseDialog, the same way the sibling ConfirmAddSongAction does, and point the call at fragment.netViewModel. The cast, the loading call and the handler wiring stay as they are.

I still need to confirm that PlaylistDetailByUserLikeFragment exposes netViewModel, that userPlaylistDeleteSong lives there, and that the fragment builds its dialog as an AlertDialog. Otherwise the cast will fail at runtime. A test should confirm that tapping OK issues the delete request with the song's dataId and that the dialog is dismissed.